The font family picker no longer builds against the reworked view binding it uses, because the list and image views are no longer typed as a RecyclerView and an ImageView there. The picker must still show the font list and tint the row icon.

FontFamilyFragment sets a LinearLayoutManager and a FontListAdapter on binding.list. In the row code it takes binding.image.drawable and, if there is one, applies a PorterDuffColorFilter with SRC_ATOP in the text colour. Both calls rely on the binding giving the concrete widget types. The binding classes across the project are being reworked, with views now passed in by hand. So this binding probably types list and image more loosely now, and layoutManager, adapter and drawable no longer resolve.

The smallest fix is to cast at the two use sites, binding.list to RecyclerView and binding.image to ImageView, and leave the binding class as it is. Its exact field types and the layout it inflates still need a look to confirm the casts always hold. The safe call on drawable stays, so a row with no drawable still skips the filter. The tint is also still inside the catch that prints the stack trace, so a bad cast there would be logged rather than crash. A test should check that the list gets its layout manager and adapter, and that a row icon takes the text colour.